The update-check code in the `update` class is hard to read. Local variables and parameters have names that say nothing: `cur8` for the downloaded byte count, `m` for the APK file name, `randomRange2` and `st2` for the HTTP status and body, and `localNameNotFoundException1` for a caught exception. The install path also builds a second `File` for the same path it has just checked. I want this cleaned up so the code says what it does, with no change in behaviour. The goal is to make future maintenance and debugging of the self-update flow less error-prone.

The class drives the in-app update. A handler formats download progress from `DownFileTask.curSize` into a megabyte or kilobyte string. The dialog's click listener derives an APK file name from the URL's last path segment plus `version`. It then either opens an existing downloaded file through `FileProvider` or calls `displayAlert`, which starts a `DownFileTask`. The version request's `onComplete(int, String)` callback checks for status 200 and parses the body with `HttpUtil.elneRa_AnalyticalUpdateVersionData`.

The problem is purely readability. `cur8` gives no hint that it holds the current byte count. `m` travels through `displayAlert` into the `DownFileTask` constructor, and a reader has to trace it back to learn it is a file name. `randomRange2` is especially misleading, since it holds an HTTP status code and not anything random. `st2` is the response body. I'll rename these to `curSize`, `fileName`, `statusCode` and `response`, and shorten the exception variable to `e`. Each rename is local: a parameter, a local variable, or a callback parameter name. The method signatures' types stay untouched, so the overridden `onComplete` still matches its interface, and callers of `displayAlert` only pass by position. The other uses of `m` are the local variable inside the click listener, including its call to `displayAlert`, which I update as well.

Naming `curSize` the same as the static field `DownFileTask.curSize` is fine. The field is always referenced qualified, so there's no shadowing problem. Also, `response` is captured by the anonymous `Runnable` and stays `final`, as `st2` was, so the inner-class capture still compiles.

The click listener has one small redundancy. After `file.exists()` succeeds, the code rebuilds `path` from `DownFileTask.getPath(mContext_r) + m` and makes `file3` from it. That is the same path that `file` was built from a few lines earlier. I'll pass `file` straight to `FileProvider.getUriForFile` and drop `path` and `file3`. The only difference would arise if `getPath` returned a different value on the second call. That seems unlikely for a directory lookup, but it's worth a quick check that it has no side effects or time-dependent behaviour. Either way, using the file whose existence was just confirmed is the more coherent choice.

I'm not changing the odd parts of the logic here. These include the `Toast` duration of `10 * 1000`, the progress text being empty under one kilobyte, and the file-name derivation taking everything before the first `.`. They are outside the scope of a naming cleanup. The debug log messages keep their text and now just log the renamed variables.

Verification is mostly compilation plus a manual pass through the flow. With a fresh install, the download should start and the progress text should show `K` and then `M` values. On a second tap after a completed download, the installer should open through the provider URI for the same file name as before. A non-200 status should still take the same branch it did before. A unit test, if one is added, should pin down that the generated file name for a given URL and version is unchanged, because `DownFileTask` and the existence check both depend on it.